The area filter manager still keeps plate and loop-line choices in its own item types. The filter groups, the per-area selection holder and the DAOs that build plate and project queries now expect the shared filter option types. Because of this mismatch the area filter code no longer fits the filter model: the plates and loop lines it loads cannot go into a group's options and tags, and its selections cannot reach the queries. The manager should use the same option types as the rest of the filter model, with unchanged behaviour and saved selections that still load.

Today the manager builds a PlateItem for each row of t_info_plate and a LoopLineItem for each row of the loop-line join. It pushes these into each FilterGroup's options and tags, and it hands out HashSet<PlateItem> and HashSet<LoopLineItem> through getPlates, getLoopLines, setPlates and setLoopLines. AreaSelection now stores HashSet<GenericFilterOption> for plates and HashSet<DeliverTimeOption> for loop lines. The plate and project DAOs read plate selections as GenericFilterOption and loop lines as DeliverTimeOption. So every place where the manager passes a set to or from AreaSelection is now a type mismatch. The addAll calls into area.options and area.tags probably fail the same way, since the group collections appear to use the shared types too. I still need to confirm the FilterGroup field types.

The cause is just that the filter model has moved to a small set of shared option types, and this class has not followed. I considered a thin adapter that converts PlateItem to and from GenericFilterOption at the AreaSelection boundary. That would leave two parallel objects for each plate. It would also break something getPlates relies on: the set it returns is the one held in the selection, so a caller's changes show up in the selection directly. Converting would quietly turn that into a copy. Switching the element types throughout keeps the one-object-per-option model, so the load path can keep putting the exact instances from area.options into the selection sets.

The change therefore affects the element types only. This covers getPlates, getLoopLines, setPlates and setLoopLines. It covers queryPlates and queryLoopLines, which now create GenericFilterOption and DeliverTimeOption through their no-argument constructors. It covers all the addXxxArea helpers, findPlate and findLoopLine, and the loops in loadSelections and saveSelections. The SQL, the weight ordering, the null-area behaviour in queryPlates and the empty-set fallback in the getters stay as they are.

Before relying on this I need to check a few things about the target types. GenericFilterOption needs a public no-argument constructor; PlateDaoImpl only shows the (id, name) form. It also needs writable id and name fields, plus whatever fields queryPlates fills from the lon column and the columns after it. DeliverTimeOption needs a no-argument constructor and writable id and name fields. If any of these are missing, the row-to-object code has to change or the types have to gain them.

Persistence should be unaffected. saveSelections writes each option's name joined by AreaFilterManager.separator, and loadSelections splits on the same separator and resolves each name through findPlate or findLoopLine. Existing saved files contain only names, so they keep loading. Names that no longer match an option are still dropped, and the isEmpty check still handles the empty string that splitting empty text yields. HashSet membership also depends on equals and hashCode of the new types. Since loading adds the very instances found in area.options and area.tags, identity equality is enough. It is worth checking whether either type overrides these methods in a way that could merge distinct plates.

A test should load the areas and check that each group's options and tags hold the expected names in weight order. It should select a few plates and loop lines, save, reload into a fresh manager, and assert that the sets contain the same instances as the group's options and tags. It should check that getPlates on an area with a selection returns the live set, so adding to it changes the selection. Finally, it should check that an area with no selection entry gets an empty set that is not stored.